The "select all" checkbox in the basket controls bar doesn't reflect the real selection. It stays unchecked after every item is picked one by one. After selection mode ends it resets to unchecked, even if everything is still selected. It should always show whether every basket item is currently selected.

In `BasketControlsBar` the checkbox state is a plain `remember { mutableStateOf(false) }`. It only changes through its own toggle or "Unselect All". Selecting every item individually never checks it, and deselecting one item after "select all" leaves it checked. It also lives only as long as the bar stays in composition, so it is lost when selection mode ends and the bar leaves. The root cause is that the state duplicates the selection instead of reading it.

I key the `remember` on `state.selectedMedias` and `state.basketMedias`. The value is recomputed as true only when the basket is non-empty and every `basketMedias` id is in `selectedMedias`. Keeping it as a `mutableStateOf` leaves the existing toggle code working; the next selection change overrides whatever the toggle set. The empty-basket guard is needed because `all` is true on an empty list. Tests should cover: checked after picking each item by hand, unchecked after deselecting one, unchecked for an empty basket, and correct when the bar is recomposed.